The hotel map search-filter binding holds the view model's filters-applied flag and hotel count in local variables typed as mutable LiveData. The view model now probably exposes these as read-only LiveData, so the binding should accept that type and still compile. The same mismatch exists in other generated bindings, such as the airport list and payment method screens, and should be fixed together with this one.

In the rebind pass, HotelMapViewSearchFilterTotalBindingImpl reads mHotelViewMapViewModel once and keeps the values it derives in locals. Two of those locals, hotelViewMapViewModelIsHotelFiltersApplied and hotelViewMapViewModelHotelsCount, are declared as MutableLiveData. If HotelsViewMapViewModel now exposes isHotelFiltersApplied and hotelsCount as plain LiveData, which is probably the reason for this change, then assigning the getter results to those locals no longer type-checks. I plan to widen both declarations to androidx.lifecycle.LiveData. Casting back to MutableLiveData is the other option, but it would reopen write access from the view, which is what the read-only exposure is meant to prevent.

The binding only needs getValue and LiveData registration, and neither depends on the mutable subtype. I still need to check that the matching onChange handlers for these two fields accept LiveData rather than casting the object to MutableLiveData. selectedHotelName keeps the mutable type, so its getter probably has not changed, and I should confirm that against the view model. Sibling bindings, including the airport list isLoadingState and the payment saveCheckBoxVisible, need the same widening. A test should bind a view model, push values into the private backing fields, and check that the cross-mark visibility and the hotel count text still update on the next rebind.